In SalesForecasting and several other topic activities, the static array of topic titles is called `ic_engines`. That name has nothing to do with what the array holds and misleads anyone reading or editing the lists. The name should describe the array as the list of topic titles, consistently across these activities.

In this activity, `ic_engines` is a static final String array of topic titles, starting with "Sales Forecasting - Introduction". It is handed directly to an ArrayAdapter with R.layout.list_item. Its doc comment says the titles must stay unique and in step with the click listener, yet the name gives no hint of that role. Why it is called `ic_engines` is unclear; it is probably a leftover. The same field and adapter pattern appears in MotivationalSkills, CreativeProblemSolving, TeamBuilding and other activities, so I'm renaming it to `topicNames` in all of them at once.

This is a pure rename. The array contents, the adapter and the listener stay as they are. Because the field is static and package-visible, I still need to search the project for any other reference to `ic_engines`, such as another class or a test, and update it. If anything is missed, the build fails to compile rather than misbehaving. No new behaviour needs a test; a build plus a quick tap-through of one list is enough.